LevelMode1's docking, push-away and spawning behaviour is locked to Atlantic Valley. Other levels such as Honk City, Death Valley and Christmas Land need the same behaviour on their own scenes and starting locations, without duplicating the whole level class.

Right now LevelMode1 is a final class and its initialize() is final too. Nothing can extend it. initialize() hard-codes "Levels/AtlanticValley.json", state 1, and the starting element taken from child state - 1 of files/starting_loc.xml. The simplest way to reuse the level logic is to drop both final modifiers. A subclass then overrides only initialize() to set its own sceneFile and state. The rest of the class stays in one place, which is better than copying it into each level. RubeSceneObject calls initialize() from its constructor, before any subclass field initializers run. So each subclass has to assign everything inside initialize() and not in field initializers.

While I'm in this code, I'm replacing the XmlLoader call with libGDX's own XmlReader().parse(...). The sibling levels call XmlLoader inconsistently: some use load, PirateTownLevel uses parse. RubeSceneObject and LevelStats also need the same switch, and the remaining users still need a look. A test should confirm that each level reads child state - 1, with LevelMode1 still reading child 0.